Three resource and rendering problems need fixing in the XR app class. The ImageReader behind the "XREAL Virtual Display" is never closed when the virtual display is released, so its buffers leak every time the display is torn down. Each call to asyncStartOnExtDisplay registers a new display listener that is never unregistered, so listeners pile up and keep reacting to display events after they have done their job. Also, the method that renders a view into a bitmap ignores its scale factor, so the captured image comes out at the wrong size.

The virtual display used for DynamicSwitchDP is backed by a 500x500 RGBA ImageReader with two buffers. Right now that reader exists only as a local in the create path. Its surface goes to createVirtualDisplay and the reader itself is dropped. The release path calls mVirtualDisplay.release() and nulls the field, but nothing ever closes the reader. I'll keep it in a field, mImageReader, next to mVirtualDisplay. In the release path I'll close it after the virtual display is released and null it, so the order stays display first, then the surface it was drawing into.

asyncStartOnExtDisplay posts a 5000 ms timeout and registers an anonymous DisplayListener whose onDisplayAdded may start the Unity activity on the glasses display. The doc comment even says outright that each call registers another listener that is never unregistered. Since mIsActivityStartedOnDPAdded is never reset, the stale listeners can't start the activity a second time. They do stay registered for the life of the process, though, and run their checks on every display event. I'll hold the current listener in mExtDisplayListener. Before registering a new one, I'll unregister whatever is already there, so repeated calls replace the old listener instead of stacking up.

Inside the listener, right after startActivityOnDisplay, I'll have it unregister itself, since its purpose is done. It should clear the field only if the field still points at itself. The identity check matters because a later call may already have swapped in a newer listener, and that one must not be forgotten. I'll keep unregistration on the success path only. The timeout path and other branches I'll leave as they are, because changing what the timeout does is a separate decision. Unregistering twice should be harmless, but the identity check avoids relying on that anyway. I'll also reword the doc comment to describe the new lifetime.

For the bitmap helper, the bitmap is probably allocated at the view's size multiplied by scale. The canvas, however, draws the view at 1:1, so the content fills only part of the bitmap or doesn't line up with it. Applying canvas.scale(scale, scale) after clearing to transparent and before view.draw makes the drawn content fit the allocated size. I still need to check how the width and height are computed a few lines above, to confirm they really include scale.

For tests, I'd check three things. Releasing the virtual display closes the reader, and calling release again is a no-op. Calling asyncStartOnExtDisplay twice leaves exactly one registered listener, and none after the activity is started. And for a view rendered with scale 2, the content fills the whole bitmap rather than just its top-left quarter.